Our Robolectric tests have a rider helper that lives beside the home-screen activity tests, so tests in other packages cannot use it cleanly. Each test reaches into the map view by casting it and pulling out the BaiduMap. Waiting is split between the rider helper and the shared waiting utility. Ending a ride needs a rider instance even though it acts on a given ride screen. I want one shared place for rider helpers, usable from any test package, and one way to wait. The manual-unlock tests should read the same way as the ride and fault-report tests.

Right now the manual-unlock tests call Rider.waitFor to poll for the mode-selection dialog and for the booking banner to show. They end each ride through the instance call rider.endRide(ride, bikeNo). In the booking test they get the map by casting main.findViewById(R.id.bmapView) to MapView and calling getMap(). Rider is used without an import, so it presumably sits in the same package as these tests. The test for reporting a fault already imports Waits from the testing package. It refers to Rider.SEEDED, and it hand-rolls a loop over map overlays to find bike markers.

The core problem is that these helpers live in the wrong place. Rider belongs with the shared test support, next to Host and Waits, so every package sees the same rider and the same map access. Once it moves there, these tests import com.prinonia.mintbike.testing.Rider explicitly. Keeping a second polling primitive on Rider alongside Waits.until invites drift, so waiting should go through Waits alone, using Waits.until and Waits.pass. The MapView cast repeats in several tests. A single Rider.map(activity) keeps the cast in one spot and lets the MapView import go.

I considered keeping endRide as an instance method, since the tests already hold a rider field. But ending a ride probably needs only the ride screen and the bike number, not the rider's list of started screens or requested intents. A static Rider.endRide matches the other static helpers, such as serverRide, dialogWith and text. I still need to confirm that it truly touches no instance state before making it static. If it does, the screens it starts would not be torn down in the rider's teardown. The seeded phone constant is also renamed to PHONE, so the fault-report test has to follow that rename.

The main risk is a behaviour mismatch. Waits.until has to poll the Robolectric main looper and time out the same way the old waitFor did. Otherwise the dialog lookup after unlock, and the booking banner check, could start failing or hang. I also need to check that Rider.map works for both MainActivity and RidingInActivity, since both carry R.id.bmapView. Beyond this file, the ride tests need the same switch to Waits and to the static endRide. The fault-report test can drop its overlay loop in favour of the shared marker lookup.

No behaviour of the app changes here, so the tests are their own check. All three manual-unlock cases must still pass unchanged in what they assert. That covers the 15% battery toast and the common riding mode, the typed bike reaching the server, and the booked bike being unlocked with the booking cleared. Each case must still end with the server reporting the right bike before the ride is closed.